On the day-edit salary screen, the hourly-salary values sometimes come out wrong. On devices whose locale uses a comma as the decimal separator, the two-decimal amounts are formatted with a comma instead of a dot. Also, when the hourly input fails to parse, the editor resets to "0.00" but the displayed hourly salary keeps its stale value. Amounts should always use a dot, and both fields should show "0.00" after a parse failure.

Today `df` is built as `new DecimalFormat("#.00")`, so it takes its symbols from the default locale. Under a locale with a comma separator, `df.format(BigDecimal.valueOf(doubleValue))` yields something like "12,50". That text probably gets parsed again later as a double, and then it fails or differs from the literal "0.00" strings used for zero. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator without touching the "#.00" pattern, the HALF_EVEN rounding, or the zero special-casing the comments describe. Rewriting every format call instead would be more churn for the same result. In the catch block, only `etSalaryHour` is reset, so `tvSalaryHour` keeps its old text and the label and editor disagree. I'll set `tvSalaryHour` to "0.00" there too.

The other `SZDayEditActivity` that builds the same formatter needs the same treatment for `tvSalaryHourIson` and `etEtSalaryHour`. A test should run under a comma locale, for example Locale.GERMANY as the default. It should check that 1234.565 formats as "1234.56" with a dot, and that unparseable hourly input leaves both views at "0.00".